The loop that builds the de-duplicated position list in the picking-and-separate presenter uses vague local names (`temp`, `orderTemp`). This makes it hard to see that consecutive duplicate positions are being collapsed. The names should be clear while behaviour stays exactly the same.

The loop first seeds mPositionList with the position_no of the first goods_collect entry. It then walks the rest, adding a position only when it differs from the one added most recently. The comments already explain that this drops only adjacent duplicates, and that this relies on pretreatmentPickingData having sorted goods_collect by position_no. The variable names don't carry that meaning: `temp` is really the last position added and `orderTemp` is the current entry's position. I'll rename them to lastPositionNo and positionNo. That is a pure rename, so I won't restructure the loop or switch to a set-based de-dupe. A set would silently change behaviour if the sort assumption ever broke.

Nothing else needs to change. The existing constraints stay as they are: goods_collect must be non-empty for get(0), and the equals call on a null position_no would throw as before. A test can pin down that sorted input A,A,B,C,C yields [A,B,C], and that unsorted A,B,A yields [A,B,A].